Every page sets up its statistics context a different way, through setFrom, setSource, setPageName, setPageTag, or by adding raw values. As a result, source and page data in the logs are inconsistent between screens. The downloaded program view should report its origin and page using the same unified fields as the rest of the app, so that its events line up.

Right now setFromContext in the downloaded program view takes the incoming origin string and passes it to setFrom on mStatisticsContext. It also passes it to setFrom on the statInfo of both mAdapter and mTrackAdapter, and it sets the page to "DOWNLOADED" on each adapter through setPage. Other screens are being moved to one vocabulary: fromContext for where the user came from, fromPath, fromSource, programType and pageId. This view still uses the old names, so its events would use different field names from the others. Adding an alias for each old setter is an option. I would rather switch this view to the unified setters directly, setFromContext and setPageId, so every screen writes the same fields.

The logic stays as it is. Both adapters still get the page "DOWNLOADED" and the same origin. The debug log line keeps working. I still need to confirm that statInfo and mStatisticsContext expose setFromContext and setPageId. A test should check that both adapters end up with the given origin as their fromContext and with pageId "DOWNLOADED".